Web pages loaded in the app's web screen have no way to ask the app to scan a bank card or an ID card, even though the card-recognition SDKs are already bundled. Pages should be able to call bankScan and identityScan on the native bridge, exposed to pages as nativeJsBridge, to open the matching scanner. The result should then come back to the page, so forms can be filled without typing.

The JS bridge object inside WebFragment already exposes methods such as shareToWx to pages. Nothing on it starts a scanner, although CCREngine and ResultData are already imported. I will add two annotated methods, bankScan and identityScan. They launch BankCardScanActivity and IDCardScanActivity through the fragment's own startActivityForResult, using request codes 100 and 200, so the result lands in this fragment and the two scans can be told apart. Pages are meant to receive results through nativeBankScanResult and nativeIdentityScanResult. I still need to check that onActivityResult handles both codes and calls those page functions.

Methods marked @JavascriptInterface are not called on the UI thread, so each launch is posted to a main-looper Handler rather than started directly. The onPageFinished call that reads the share message currently goes through window.AppLogin. It has to use window.nativeJsBridge, and I need to confirm that addJavascriptInterface registers the bridge under that name. One edge case is the posted runnable running after the fragment is detached, when getActivity() returns null. A test should check that each call from the page opens the right scanner, that a finished scan returns with the right request code, and that a cancelled scan does not break the page.